Activities and services check server replies by comparing the builder's retcode to a bare 1 and retResult to a bare 0. The meaning of these numbers is unclear, and they are repeated in many places. The checks should use named success values so the meaning is plain and there is one place to change them.

In SearchActivity, the area reply is parsed by CityAreaBuilder. It is cached in the "city_distinct" table and shown only when getRetcode() equals 1 and getRetResult() equals 0. Any other reply falls back to hotPlaces. The same literal 1/0 checks appear in HomePageActivity, MainActivity, HotShopsActivity and InitAppService. A reader has to guess that 1 means the call went through and 0 means the operation succeeded. I want these as named constants on BaseBuilder, since every builder probably derives from it and it is the class that exposes the codes. I will call them INVOKE_SUCCESS and RETURN_SUCCESS. A per-builder constant or a local one in each activity would scatter the definitions again.

The values must stay 1 and 0 so behaviour does not change. That includes the branches that test retcode only and the check-in branches that compare against CHECKIN_ALREADY and CHECKIN_FAIL. Each file that uses the names needs the BaseBuilder import. A test should check that the constants equal 1 and 0, and that the search cache path still runs only on that pair.